When checkout routes to screen case 5, it still opens the old booking screen and builds it from a booking request. It should open the preorder screen, built from the preorder clock, so checkout reaches the new preorder flow instead of the old booking one.

Today case 5 in SwitchSupplier casts its param to BookingRequest and builds a BookingPresenter. It passes the CheckoutInteractor context and a ScreenCallback(7), then sets a leftToRight transition. The app.booking2 package already has a PreorderScreen, and PreorderScreen is already imported here, so the old booking presenter is the piece out of step. I am swapping the constructed type to PreorderScreen and the param cast to PreorderClock. The context, the callback id and the transition stay as they are, so navigation still behaves the same. I am doing it here, not with an adapter that turns a BookingRequest into a clock, because that would keep the old type alive for no gain.

The cast is unchecked. Every caller that dispatches id 5 now has to pass a PreorderClock, or this throws a ClassCastException. I still need to check those call sites, and that PreorderScreen takes (ViewContext, PreorderClock, ScreenCallback) and is a Navigator. The BookingPresenter and BookingRequest imports then go unused and can be dropped. A test should request case 5 with a PreorderClock and check the result: a PreorderScreen with the leftToRight transition.